The dictionary button in the practice top bars should show the dictionary icon with the "Tra từ điển" tooltip, in both the primary and secondary tooltip variants, and tapping it should run the row's own click. Learners rely on it for quick word lookups.

Today `SettingsItemContent` builds the button content for its tooltip cases (kind 7, and the default branch that catches every other index) from `app.common.UiCallback` with index 12 or 18. It shows the tooltip from `app.tooltip.primary` or `app.tooltip.secondary` `TooltipContent`. Those pieces are probably not tied to the dictionary icon or its tooltip text, so the practice bars do not reliably present the lookup button. `CallbackContentLambdas` already gathers the "button that calls the given callback" contents by kind, with 24 for the display settings top bar and 29 for the dialog OK button. So I add cases 12 and 18 there, rather than teaching `UiCallback` a new case.

Both new cases render the same icon button through `R.s2_2.k`. It carries `callback` and `ScreenLambdas.dictionaryIconLambda`, since the two variants differ only in their tooltip wrapper. I also update the class comment to list the new kinds.

`SettingsItemContent` has to switch both branches to `CallbackContentLambdas` and `dictionaryTooltipLambda`. Its comment should name the new class.

Kind 18 also appears in `PracticeLambda`, for battery settings. The indices are per class, so the two do not collide, but the comments should keep them apart.

A test should pin down three things for kinds 12 and 18. The icon shown is the dictionary icon. A tap calls the supplied callback exactly once. The tooltip reads "Tra từ điển" in both the kind 7 branch and the default branch.